The activities that talk to the presenter each use a different name for the same thing. One calls request, another requestWithContext, and the callback is onResponse here, onResult or onDataResult elsewhere. The fingerprint check in the gesture login screen calls a method named only a(), which says nothing about what it checks. This makes the screens hard to read and easy to wire up wrongly. I want the gesture login screen to follow one shared naming for sending a request, receiving its result and asking whether fingerprint login is available. Its login, validation and logout behaviour must stay exactly as it is.

Today the gesture login screen does several things. When the stored USER_FINGER flag is true and a new FingerprintIdentify(this).a() returns true, it forwards the gesture type and extras to FingerActivity and finishes. In that case the listener and loadingDialog are never set up. Otherwise, once a pattern of enough points is drawn, it shows the dialog and calls presenter.request on the isLogin URL with code 200012. The results come back through onResponse. Code 200012 branches to validGesture, which carries the gesture and verifyMode in the query string under code 1. If there is no session, it branches instead to doLogin under code 2, with userName and gesture in collectParams. The logout request under code 3 is sent from two failure paths, and the user info is cleared right away without waiting for its reply.

The problem is naming, not behaviour. The fingerprint call a() is unreadable. FingerActivity, which changes alongside this one, moves to isFingerprintEnable and startIdentify with named listener methods. So this call site should use isFingerprintEnable too, or it will stop matching that usage. The presenter is being unified in the same way. FingerActivity and RegistActivity now send through post, with a context as an extra first argument where one is needed, and both receive results through onData. This screen overrides the callback from BaseActivity with @Override. So onResponse has to become onData, or it no longer overrides anything. The base class probably declares onData now, and I still need to confirm that.

I keep this to plain renames rather than rethinking the flow. I could fold the isLogin check into a single call, or handle the code 3 reply, but either would change behaviour while I am only meant to align names. So every URL, request code, params argument and bean class stays the same: null params for isLogin, validGesture and logout, and collectParams only for doLogin. I keep the context-free form of post, because this screen never passed a context to request. I also update the comment near the isLogin call so it names onData and not onResponse. The comment above onData that lists the request codes still describes them correctly.

There are a few edge cases. The fingerprint forwarding path must still be decided before any listener or dialog exists, and only the method name changes there. The validGesture URL is still built by string concatenation, so the query string has to come out byte-for-byte the same. The "未登录" fallback for userName is untouched. Any other screens that still call request, requestWithContext or an old callback name will break once the presenter and base class change. I need to sweep the whole project for them, not just the files I already know about.

A test should pin down several things. A drawn pattern of at least four points triggers a post to isLogin with code 200012 and ReInfoGestrueBean. A response with ok true leads to validGesture with code 1, and ok false leads to doLogin with code 2 and the expected params. The two failure paths still post logout with code 3 and clear USERINFOBEAN before redirecting. Another test should check that USER_FINGER set to true, together with an available fingerprint, forwards to FingerActivity. And a simple build check confirms that onData really overrides the base callback.